In the user info screen, picking a photo whose content URI has no file path behind it breaks the flow. Cloud photos are one example: the media DATA column comes back null or missing, or the cursor is empty. A null path then goes on down the pipeline. Choosing such a photo should simply do nothing. Separately, compressing several images in one go can give two of them the same time-based file name, so one overwrites the other. Each output should be distinct, and an image that fails to compress should still be kept.

Right now, when the picked URI has an authority, the presenter queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking what it returns, and reads getString(getColumnIndex(...)). An empty cursor or a missing column (getColumnIndex gives -1) makes getString throw, and a null value ends with a null path. That path is then used to build imgfilepath and everything after it. A URI without an authority uses getPath, which can also be empty. I want to look up the index first and read the string only if the index is at least 0 and moveToFirst succeeds, otherwise treat the path as null. Then, after either branch, I return quietly when TextUtils.isEmpty(path). I'm not adding a toast here, because the existing toast is for a null cursor, and a photo with no local file isn't really a "not found" case. ModifyAvatarActivity has the same resolution code and needs the same guard.

In compressImg, every file name is System.currentTimeMillis() + ".jpg". A loop over several paths easily runs within one millisecond, so later files overwrite earlier ones and the returned list points at duplicate files. Adding the current list size as a suffix makes each name unique within the call and still keeps input order. I also want to use the boolean result of ImageUtils.saveCompressImg. On failure I return the original input path, not a target that doesn't exist. MyHomePresenter.compressImg has the same naming issue, so I'll give it the same suffix too.

A test should feed a content URI whose cursor has a DATA column holding null, then check that nothing further starts. For the avatar activity, that means no crop activity gets launched. For compression, a test should check that the names are distinct for several inputs and that a failed input comes back unchanged.